The image-loading helper that sets up home and banner images builds its Glide request options and requests through one-letter calls such as h, c, e, a and b. A reader cannot tell which call sets the placeholder, the error image, the fallback, the transformation, the size override, the transition or the target view. This makes the default, banner and activity loading code hard to review or change. It also risks mixing up the placeholder and error images. The helper should use Glide's named API and keep the same loading behaviour, so the code is clear at a glance.

In the default options, the code starts from a RequestOptions with memory cache on and disk cache set to DiskCacheStrategy.DATA. It then chains a series of unclear single-letter calls. There are two branches. When roundedDrawable is null, resource ids are passed: home_banner_loading_bg, then home_default twice, then a CenterCrop plus RoundedCorners of 15dp, and finally a(0, 0). When the drawable exists, the drawable is passed twice instead. The banner options use the same style with home_banner_loading_bg for two calls. The two activity loaders end with a(GenericTransitionOptions.b(home_banner_alpha_in)).a(imageView). None of these names say what they do.

The problem is readability, not behaviour. Each letter has to become the Glide method it stands for. I match them by their arguments and by the comment above the branches. That comment says the raw home_default ids take the place of the rounded drawable. So the two home_default calls in the id branch match the two roundedDrawable calls in the drawable branch, and those are the placeholder and the error image. The remaining drawable call, home_banner_loading_bg, becomes fallback. The multi-transformation call becomes transform(CenterCrop, RoundedCorners), and the two-int call becomes override(0, 0). In the loaders, the transition factory becomes GenericTransitionOptions.with(animId), its wrapper becomes transition(...), and the last call becomes into(imageView). In getBannerOptions, the first call becomes placeholder and the second becomes error. The loading bar shows while the request runs and also stays up on failure.

The letter for a given role changes between the id branch and the drawable branch: c is the placeholder with an id but the error image with a drawable. This is the main trap. A mechanical rename by letter would swap placeholder and error in one branch. So I map by role rather than by letter, and I check each overload against the Glide RequestOptions API before committing.

I keep every value as it is. That covers skipMemoryCache(false), DiskCacheStrategy.DATA, the 15dp corner radius, the alpha-in animation and override(0, 0). I am not judging here whether override(0, 0) is a sensible size; that is a separate question. The try/catch around each load that reports through Debug.c also stays untouched.

Other parts of the helper's public surface are probably being renamed in the same effort. The dialog that shows new-feature media calls ImageLoader.getInstance().load(context, imageView, url) for video, gif and plain images. Those calls need to follow a renamed loadContextImageSimple method, so every caller of the old name needs a look. The helper methods themselves probably still use the unclear letters in other places too. I will sweep the rest of the class the same way, so the named API is used throughout and not only in these spots.

A test should build getBannerOptions and the default options in both branches. It should assert that the placeholder, error and fallback ids or drawables sit in the right slots, by reading them back from RequestOptions. It should also check that the override width and height are both 0 and that the transformation includes rounded corners. For the loaders, a check that the request targets the given ImageView with the alpha-in transition is enough. Above all, the tests should lock the placeholder and error order in the drawable branch, since that is where a slip is most likely.